The downloaded-letter notification code in LetterPdfFragment keeps the downloaded PDF in a local variable whose name, `aviePdf`, is unclear and says nothing about its content. It should be renamed to describe what it holds, so the notification intent logic is easier to read and maintain. Behaviour must stay exactly as it is.

Once the letter is downloaded, the fragment wraps the `download` path in a File held as `aviePdf`. It then builds an intent for the notification. From Build.VERSION_CODES.M upward it gets a content URI through FileProvider.getUriForFile with the authority "com.bralemex.compassionuk.provider". Below M it uses Uri.fromFile and sets the "application/pdf" type. The name `aviePdf` is unclear. Anyone reading these two branches has to trace back to see that it is just the downloaded PDF file. I want to rename it to `pdfFile`, which pairs naturally with the existing `pdfFileUri` in both branches.

This is a pure rename. I only touch the declaration and its two uses, in the FileProvider call and in Uri.fromFile. The authority string, the intent flags and the version check stay as they are. The variable is local, so nothing outside this block depends on it. I still need to check the rest of the block for any other reference to `aviePdf` so it compiles. No new test is needed. A compile, plus a quick manual check that tapping the notification still opens the PDF on both sides of the version check, is enough.